The App class has several image-option getters: getIconOptions, getAvatarOptions, getCircleIconOptions, getMemberIconOptions and getPictureOptions. All of them just return getImageOptions(). There is also getImageSize, which only returns the screen width. These aliases suggest differences that do not exist. Callers should use the single real option set, and the misleading wrappers should go.

Right now every one of the per-purpose getters in App delegates straight to getImageOptions(). So the avatar in MainMenuFragment, the circle and member icons, and the gallery pictures all get the same DisplayImageOptions under different names. Likewise getImageSize() is just getScreenWidth(). A reader would assume avatars are treated differently from pictures, and they are not. Keeping the aliases costs nothing at runtime but invites someone to "fix" one of them in isolation.

I'm deleting the aliases rather than giving them distinct options, because nothing today relies on a difference. Every call site has to switch to getImageOptions(). That includes MainMenuFragment's iv_icon display, the adapters, PersonalInfoActivity, CirlePostsDetailActivity and KinderShowView. Callers of getImageSize() must move to getScreenWidth(), and I still need to search for those. Behaviour stays identical, so the check is simply that the project compiles with no remaining references to the removed methods.